The cast play-source request stores the incoming video id in the cast data's title field, and then sends that title as the video id when it asks for the airplay link. The id should live in a field meant for it, so that title keeps its own meaning and the request carries the right value.

Right now the input parsing puts the "vid" value into castData.title, and a missing key leaves it null. onPrepare then passes castData.title to handlerMgr.getAirplayLink as the video id. It works only because both places agree on the misuse. Any other code that reads title as a display name would get an id, or a null. The comment above the parsing admits the workaround. I want a dedicated vid field on the cast data and both places using it. Other files also change, so the field probably gets added to the cast data type there.

Callers that still read title expecting the id, or that set it, need a look, because after this title no longer holds the id. The null default for a missing "vid" stays the same, and it now flows into vid. A test should check that the "vid" from the input reaches getAirplayLink unchanged, that title is not set from it, and that a missing key still passes null.